The parent-slot section of the synthesis screen is built against slot and swap-button helpers that no longer match the rest of the UI code. Two locals are also declared with the wrong types: the deferred key-hash applier and the swap row's measure policy. The section needs to use the shared parent-slot composable and the standard icon button, so it builds and behaves like the rest of the screen. Every slot must keep its test tag, its pick and clear actions, and its layout weight. The swap button must still swap the two parents.

This composable draws the parent slots in one of two layouts. In the first branch there are three weighted slots, a base and two hearts, tagged "parent1_box", "parent2_box" and "parent3_box". Each one gets a label, the current value, a pick callback and a remembered ButtonHandler as its second action. In the other branch there are two weighted parent slots with a 48-wide padded row between them, and that row holds a swap button tagged "swap_parents_btn". Every slot is drawn through SlotPicker.render and the swap button through SwapButton.render. The node setup declares UiNodeOps.applyDeferred as a NodeSetter and the row's measure policy as a BoxMeasurePolicy.

The immediate problem is that these calls and declarations do not line up with the shared UI code. The newer picker pieces, such as the picker slot lambda's restart path, go through ComposeUtils.parentSlot with the same argument shape: label, selected monster, click action, clear action, modifier, composer and flags. If this file keeps using a separate SlotPicker, the three-slot and two-slot layouts would drift from the slot that the restart block redraws. That would give two versions of the same widget.

The two type fixes are a separate issue. UiNodeOps.applyDeferred is handed to NodeUpdaters.applyDeferred, not to NodeUpdaters.set, so declaring it as a NodeSetter is wrong. It should be a DeferredNodeUpdate. In the same way, BoxLayoutHelper.measurePolicy is called with a row arrangement and a vertical alignment, so what comes back is a row policy, not a box policy. I'm correcting only the declared types. The calls and the arguments they receive stay the same.

I'm keeping the change as narrow as possible. Every call site keeps the same arguments: the same WeightModifier(1.0F, true) wrapped in ModifierFactory.tag with the same tag, the same remembered ButtonHandler kinds (2, 3, 4 in the three-slot branch and 5, 1 in the two-slot branch, with 6 for swap), and the same 384 flags. The swap button moves to IconButtons.iconButton and keeps its exact arguments, including the rememberLambda content with key -1035153550 and the 1572912 and 60 flags. Rewriting the slot logic inline here was also an option, but it would duplicate what the shared composable already does. I'm also adding imports for kotlin.Unit and the app's R class. They are probably needed by code in this file outside the parts I'm editing, and I still need to check whether they are actually used or would be flagged as unused.

Edge cases: the remembered actions are created only when the composer's remembered value is the empty sentinel, so swapping the callee must not change the order of remember calls. It doesn't, because each call site stays where it is. The text spacer between slots, which renders an empty string in the body typography, stays as it is. I should also confirm that parentSlot accepts a null selected monster for an empty slot, as SlotPicker presumably did, and that the rest of the project no longer references SlotPicker or SwapButton.

For tests, a UI test should find "parent1_box", "parent2_box" and "parent3_box" in the three-slot layout. In the two-slot layout it should find "parent1_box", "parent2_box" and "swap_parents_btn". Tapping a slot should open the picker, clearing should reset that slot's state, and pressing swap should exchange the two parents in the view model. A build check alone covers the two corrected local types.